In the device list screen, the method that toggles the empty-state views stores the computed visibility in a local named `resultCode`. That name wrongly suggests an activity result, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

Right now `setEmptyViewVisible(boolean visible)` turns the flag into `View.VISIBLE` or `View.GONE` and puts that into a local called `resultCode`. It then applies that value to `binding.iconImage`, `binding.titleText` and `binding.actionButton`. The logic is correct and the comment explains it: one flag drives all three views, so the add button shows only when the list is empty. The only problem is the name. In an Activity, "resultCode" reads like the `onActivityResult` or `setResult` code, so someone skimming the file could think this method has something to do with returning a result.

I'll rename the local to `visibility`, which matches the `setVisibility` calls it feeds. I considered calling `setVisibility` three times with the ternary inline, but a single local keeps the three views clearly tied to one value. The variable is local to this method, so nothing else has to change. Behavior is identical, so no new test is needed. Any existing check that the three views share one visibility state should still pass.